The status notification icon keeps old pixels when it is redrawn. The bitmap behind it seems to be reused, so earlier drawings show through and stack up. Each redraw should start from a fully transparent image, so the icon shows only its current state.

The notifier draws the icon onto barCanvas, which appears to wrap a bitmap that is reused between updates. Before the icon drawable and bar are painted, it calls drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER blending, and drawing a fully transparent colour over something leaves it unchanged. So the clear does nothing, and each update is painted on top of the last. Wherever the new bar or icon leaves a gap, stale pixels remain.

The smallest fix is to pass PorterDuff.Mode.CLEAR to drawColor. That wipes every pixel to zero alpha whatever colour is given, and it needs only the PorterDuff import. Another option is bitmap.eraseColor on the backing bitmap, but the code already clears through the canvas, so I keep that call. A test or manual check should draw a larger value first and then a smaller one, and confirm that nothing from the first drawing is left in the area the second one no longer covers.